In KalkFrameTest, every GUI test opens the calculator window the same way. It creates a KalkFrame on the event thread, makes it visible, and then takes its kalkPanel1. That five-line block is copied into desetinnaHmotnost, dobirkaVcVyplatneho, dobirkaVcVyplatnehoSDph and zmenaStatuZpet. Because of the copies, each test is harder to read past its setup, and any change to how the window is opened has to be made in every test. The tests should share one way to open the calculator and get its panel, with the same behaviour as today.

Each of the four tests starts with SwingUtilities.invokeAndWait. Inside it, the test assigns a new KalkFrame to the frame field and calls setVisible(true). Then, back on the test thread, it reads frame.kalkPanel1 into a local KalkPanel kp. The rest of each test works only on kp: it sets hmotnostField, clicks check boxes through the panel and checkBox helpers, and makes assertions. The copying is the only problem. It is plain duplication, and behaviour does not change.

I will move the block into a package-private helper. It does the invokeAndWait exactly as now and returns frame.kalkPanel1, so each test becomes a single line, KalkPanel kp = otevri(). The helper still assigns the frame field rather than a local variable. That matters because code elsewhere in the class probably reads frame, for example to dispose of the window after a test, and I still need to check that. An @Before method would not suit this case. It would open a window for every test, including any test in the class that does not want one. The code above these tests changes the combo box to "Česká republika" on a kp it already has, which suggests that not every method follows this exact setup. The helper declares throws Exception, because invokeAndWait can throw InterruptedException and InvocationTargetException, and the tests already declare throws Exception.

The ProjektyTest helper that collects the dialog-clicking thread follows the same idea, so the tests in both classes share a style. No new test is needed. The four existing tests must still pass unchanged, which shows that the window is still created on the event thread and that kp is the same panel the frame holds.